The story model's sort key is exposed as `priority`, which clashes with the backend's "priority" custom field and reads as though higher numbers mean more important. Stories are actually shown in ascending order, so the property should be renamed to describe display order, without changing sorting behaviour.

When stories are built from ads, `RetailMediaToolsProvider` reads the "priority" string from the custom data and parses it with `toIntOrNull`. Missing or unparsable values become `Int.MAX_VALUE`. The list is then sorted ascending with a stable sort, so lower numbers come first and ties keep their response order. The field that holds this value is called `priority`, and that name suggests the opposite reading: a larger number looks more important. The name also duplicates the JSON key. I'm renaming the property on `Story` to `order` so it says what it is, which is a position in an ascending sort. The JSON key "priority" stays, because the backend still sends that name.

The `Story` data class has to change along with every reader of the old property. That probably includes UI code and tests, which still need checking. The existing comment that explains the sort stays accurate. A test should confirm that priorities "2", none and "1" still come out as 1, 2, none, with `Int.MAX_VALUE` for the missing one, and that equal values keep their response order.